In VendorQuery, the vendor-scoped searches filter results on two conditions at once: a criterion built earlier in the statement, and a check that the vendor attribute on the sourcing configuration (or, in one method, on the sample) belongs to one of the current user's groups. Today a record must pass both to show up, so users who should get access through group membership alone see too little, often nothing. Either condition should be enough to include a record. This should hold the same way in every query method that applies the group criterion.

In each vendor-scoped query method of VendorQuery there is a branch that looks up a FlexTypeAttribute on the source type, takes its column name (or column descriptor name in two places), and then builds a parenthesised group filter. Inside the parentheses it loops over cc.getGroups() and joins one condition per group with appendOrIfNeeded, so the group conditions are already alternatives to each other. What joins the whole block to the rest of the WHERE clause is appendAndIfNeeded. A record therefore has to satisfy whatever criteria came before and also match at least one group.

That AND is the cause. Group membership is meant to be an alternative way of qualifying, but as written it narrows the result instead of widening it. A user who qualifies only through a group gets nothing back if the earlier criterion fails for them. The fix is to join the group block with appendOrIfNeeded so it becomes another path to inclusion. Because both helpers are conditional, when nothing comes before the block no connector is added. The output is the same as today in that case, and only the case with earlier criteria changes.

The same construct appears in nine places: the sourcing-configuration branches in the various query methods, the branch that uses getColumnDescriptorName, and the sample-attribute branch around sampleAtt. They must all change together. Fixing some and not others would let the same user see different vendor data depending on the screen or report. I am not pulling the logic into a shared helper here. The surrounding code in each method differs slightly (column name versus descriptor name, different variable scoping of vn), and a one-token change in each place is easier to review. A later refactor could merge them.

The main edge case is SQL precedence. AND binds tighter than OR, so if the earlier criteria were added as several bare AND terms without their own parentheses, the result reads as "(A AND B) OR (groups)". Terms that used to be mandatory, such as a type or active-status restriction, would then no longer apply to rows matched through a group. I still need to check, in each method, exactly what precedes the group block. If anything there should stay mandatory, it has to be wrapped in its own parentheses, or the OR must only pair the group block with the specific criterion it is an alternative to. A second edge case is an empty cc.getGroups(): the block would contain no conditions at all. That problem exists today with AND too, but it is worth confirming how the statement handles it.

Nothing outside these methods should need to change, since only the connector is different and the columns and criteria values stay the same. Callers that relied on the stricter filtering would start seeing more rows. That is the intent, but it is probably worth checking any place that paginates or counts these results.

Tests should pin down four cases for each affected query: a user who matches only the group condition now gets the record, a user who matches only the earlier criterion still gets it, a user who matches both gets it once, and a user who matches neither gets nothing. There should also be a check that any criterion meant to stay mandatory still excludes rows reached through the group path, which guards against the precedence problem.